The popup classes in the view package have generic names such as ConfirmPopup, ConfirmPopup2 and TipPopupWindow. None of them says which screen it belongs to. The fetal-movement counting screen should use a popup whose name says it is for fetal movement, in line with the wider renaming of monitor, buy and record classes. That makes the code easier to follow and maintain.

CountQuickeningFragment holds a ConfirmPopup in its confirmPopup field. In its setup it builds that popup with the activity and a View.OnClickListener, and the listener acts on the fragment's pendingAction. I am renaming the view classes by the feature they serve. The other fragments are moving from ConfirmPopup2 to MonitorPopup and from TipPopupWindow to BuyPopupWindow. This fragment's popup is for fetal-movement counting, so it becomes FetalMovementPopup. I only change the import, the field type and the constructor call. The field keeps its name confirmPopup and the click-listener logic stays the same, so the fragment's behaviour is unchanged.

I am not building one shared popup, because the screens have already diverged and separate feature names are what the rest of the renaming uses. The constructor must still take the same activity-and-listener pair. If other methods called on confirmPopup elsewhere in this fragment were renamed in the new class, the way setMessage became setContent for MonitorPopup, I still need to check and update those call sites. A compile plus a quick manual check that the popup still shows and dispatches pendingAction is enough here.